The message-list item binding calls one-letter methods such as `TextViewBindingAdapter.b(...)` to set its text views. Those names say nothing about what they do, which makes the binding hard to read and check. The calls should use the adapters' descriptive method names, and binding behaviour must not change.

In `ItemListSetMsgMainBindingImpl`, the msg/full-rebind branch sets `contentLayout`'s tag to msg, sets the `mboundView3` visibility, and writes `msgMsgTitle`, `msgMsgContent` and `msgWaitReadNum` into `mboundView1`, `mboundView2` and `mboundView3`. All three text writes go through a static `TextViewBindingAdapter.b`. The other item bindings make the same calls and also call `ViewBindingAdapter.b` for padding. `LayoutWebMsgBindingImpl` uses one-letter names for `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. I'm renaming everything in one sweep to the real names. Here that means `setText`. I'm not adding local wrappers, which would keep the bad names alive.

The order stays the same: visibility is set before the count text. The dirty-flag masks stay the same. Null values still pass straight through to the adapter. The adapter classes and the `ViewDataBinding` base probably need to expose these names, and that still needs a look. A test should bind a msg, then rebind it and rebind with null, and check the title, content, unread count, badge visibility and tag.